When a high score is sent and WAP charging is enabled while a mobile network is available, the app crashes if the payment component was never set up. The WAP path should simply be skipped in that case, as the SMS path already does.

In the score-sending branch, the SMS route already checks `mPaymentUpdate != null` before calling `sendSMSScoreRAWQuestion`. The WAP route does not. It checks `isSendScoreByWapCharging()` and `NetworkUtil.haveMobileNetwork(mContext)`, then calls `mPaymentUpdate.hasWapCharging()` directly. So a null `mPaymentUpdate` throws a NullPointerException whenever WAP charging is configured and a mobile network is present. I add the same null check to that condition, placed before the `hasWapCharging()` call so short-circuit evaluation guards it. With a null payment object the branch is skipped, the progress dialog never opens, and control moves on to whatever follows.

I considered returning early at the top when `mPaymentUpdate` is null. That would also block any later fallback paths that may not need the payment object, so a local guard is narrower. Tests should cover a null `mPaymentUpdate` with WAP enabled and a mobile network: no exception and no dialog shown. A non-null object that supports WAP should still take the WAP path.